Video comment thumbnails sometimes show the wrong image or misbehave when list rows are recycled quickly. A stopped thumbnail loader can release the media retriever while its own thread is still using it. A finishing loader can also clear a newer loader's reference. A recycled row can briefly show the previous comment's thumbnail. Each row should show only its own thumbnail and never crash from these overlaps.

Today ThumbLoader's thread releases the retriever in its finally block, but triggerStop, called from another thread, releases the same retriever too. So the retriever can be torn down while extraction is in progress, or released twice; the comment there even admits the release error gets swallowed for that reason. At the end of run the thread also sets the shared `loader` field to null unconditionally. If load has since assigned a newer loader, that reference is lost, and it happens off the UI thread. I'll make triggerStop only flip `running` to false and let the worker own the release exclusively. Clearing the field moves to a post on uiHandler, guarded by checking that `loader` still equals ThumbLoader.this. That way only the matching loader is cleared, and on the same thread that probably assigns it.

On a cache miss, the ImageView may still hold a pending Picasso request or a drawable from the recycled row. I'll cancel the Picasso request for imageView and clear the drawable before starting the thread. A stopped loader now runs extraction to completion before checking `running`, which costs a bit of work but avoids the race. A test should confirm that stopping one loader and starting a new one leaves `loader` pointing at the new one. It should also confirm that a recycled row shows no stale image while its thumbnail loads.